Labels are drawn in the wrong place. Every label sits at its offset from a fixed anchor: a node's top left corner, an edge's first point, or its last point for a target label. The label's position, model, distance and ratio are ignored. A node's centred label therefore ends up at the corner, and an edge's middle label ends up over the source node. Labels should sit where their position or ratio puts them, with the offset applied on top. Copies of a label should keep their ratio. Hit testing, bounds and export all read these boxes, so they need to be right.

Today both getBox and getSize work out a fixed anchor and add offsetX and offsetY to it. For a Canvas owner the anchor is the node's top left corner. For a Curve owner getBox uses end() for the target label and start() otherwise. getSize always uses start(), and it also measures the text with FONT instead of the metrics getBox uses, so the two can disagree. The stored position, model, distance and ratio play no part. The copy method also leaves ratio out, so any copied label loses it.

The fix is one private method that gives the origin of a box of a given width and height. getBox and getSize both build on it. getSize becomes a thin wrapper over getBox, so the two cannot drift apart again. The edge-placement path currently turns the provider's box into an offset by subtracting start(). It should subtract that same origin instead, or the offset would be counted twice once getBox places the label by its ratio.

For nodes I read the anchor name for the position from NodeLabelSerializer.anchorNames, so the mapping is not duplicated. Three cases keep the node's top left corner: the free model (4), a missing name, and a name longer than two characters. The first character chooses the vertical placement: "n" or "t" to the top, "s" or "b" to the bottom, anything else the middle. The last character chooses the horizontal placement the same way with "w"/"l" and "e"/"r". A single helper, place, handles one axis. It computes a fraction f of the side and decides whether the label goes inside or outside. Anchors made only of t, b, l and r sit outside the node, so the label is pushed away by its length and by distance. The compass-style anchors sit inside, moved in from the border by distance. The centre case gives f = 0.5, and there distance cancels out, which is what I want.

For edges, source and target labels keep their old anchor at start() and end(). Any other label is centred on curve.pointAtRatio(ratio). That method is new on Curve and walks the flattened drawn path, so it already takes the new arc and quad-corner paths into account. An owner that is neither a Canvas nor a Curve gets PointD.ORIGIN. One edge case matters: a label configured with LabelModel.OFFSET must still land at start() plus the offset. That depends on configure setting a ratio or source role that produces this; I need to check it, since the test expects the box at (10, 20) for an edge starting at the origin.

Other code needs checking too. Everything that read the old anchor assumption, such as SVG export bounds and the new Curve.addBounds, should now go through getBox. Anything that used to store offsets relative to the corner may shift visibly, so existing saved offsets deserve a look as well.

The tests should pin down several cases on a 120×80 node at (100, 100). The default label should be centred. Position 108 should sit 4 below the top edge. Position 102 should sit above the node. Position 120 should sit outside the lower right corner. The free model with offset (5, 6) should land at (45, 66). On a bent edge, the middle label should centre at the path's midpoint without touching either node. After configuring OFFSET, the box should follow, and getSize should agree with getBox.